Sharing an image to WeChat reports its result against whatever callback handle was stored last, not the handle passed in, and the image-share type is not routed to the WeChat share path. Image shares should reach WeChat and report back to the caller that started them.

Right now shareImgToWeChat takes a handId argument but never stores it. Its doc comment even says it leaves mHanderId unchanged, so the share result is reported against the last stored handle. That could belong to an earlier, unrelated request. Meanwhile, the dispatch switch that calls ThirdSdkHelper.doSdkShare has a case for TENCENT_WX_SHARE but none for TENCENT_WX_SHARE_IMG. So an image share probably never reaches the SDK through that path. The simplest fix is to assign mHanderId = handId at the start of shareImgToWeChat, the way the caller's handle is presumably recorded elsewhere. I also drop the stale sentence from the comment. For dispatch, I let TENCENT_WX_SHARE_IMG fall through to the TENCENT_WX_SHARE branch. That reuses the same doSdkShare call, passing TENCENT_WX_SHARE, instead of duplicating it. Whether the SDK side can tell an image share from a plain one by extData alone still needs a look.

The title quirk, where "%s" at index 0 skips formatting, is out of scope here. A test should check that after shareImgToWeChat, getCurHandlerId returns the handId that was passed. It should also check that an image-share request calls doSdkShare.